The shared click listener for snippets is being moved onto the current atomic UI library and payments analytics APIs. It still calls the old library entry point, the old tracking-provider accessor and button-tracking method, the old list lookup helper and the old analytics event helper. It needs to use the current ones so it keeps building alongside the rest of the codebase. Behaviour must not change. The res card type 13 bottom button still forwards only the first item's action. Payment snippet button tracking still fires before the callback. The promo bottom-sheet dismissal is still tracked before the screen closes.

Today `SnippetClickListener` dispatches on `kind` and casts `target` to the right snippet. Three branches touch library helpers. The res card type 13 branch picks the first bottom item with `ListUtils2.getOrNull(0, bottomItems)`, guarded by a null check on the list. The payment snippet type 2 branch takes the tracking provider through `AtomicLibInit.initProvider`. On the valid path it calls `trackButtonClick` with the expanded container's button data and then notifies the listener. The `MultipleEligibleFragment` branch logs "SDKPromoPageBottomSheetDismissed" with `PaymentAnalytics.trackEventWithDefaults` and then finishes the activity. The need is to move these call sites onto the current names: the `AtomicInit` import and `providerHolder`, `trackClick`, `ListUtils2.getItemSafely`, and `PaymentAnalytics.trackEvent`.

I want a one-for-one swap at each call site. I do not want new wrappers or compatibility shims, because the surrounding logic and its comments already state the contract I have to keep. The null-list guard stays, so a missing list still gives a null action. I still need to check three things. First, that `getItemSafely` returns null rather than throwing for an empty list or an out-of-range index. Second, that `trackEvent` attaches the same default properties that `trackEventWithDefaults` did; otherwise the dismissal event loses fields. Third, that `trackClick` records the same thing for a `ButtonData` as the old method did. The order stays as it is: tracking, then the listener callback, and only on the valid branch. The dismissal event also stays ahead of `activity?.finish()`.

Other places that use the old names probably need the same update, and I should search for them. Tests should check four things. The type 13 click forwards the first item's action, and null when the list is null or empty. On a valid payment snippet, tracking happens before `onPaymentSnippetType2ExpandedBottomButtonClicked`. No tracking happens on the invalid path. The dismissal event is sent before the activity finishes.